The upload list screen starts several background operations from the selected item, and each one shows a loading indicator. These operations are never tied to the presenter's lifetime, so when the screen goes away they keep running and call back into views that no longer exist. Separately, cancelling several pending folders at once can lose updates to the stored pending-file count, because each cancellation reads the count and then writes it back. I want these operations cleaned up with the presenter, and I want the pending count to drop by exactly one for every cancelled folder.

Seven observers in UploadListPresenter share the same onSubscribe shape: they get a Disposable and call getSelectedItem().showLoading(), but they throw the Disposable away. That leaves nothing that can stop the stream when the presenter is torn down, and the later callbacks still reach for the selected item and the view. The presenter already holds a subscriptions container, which is probably cleared on detach, so I add each Disposable to it first thing in every onSubscribe. I could have switched each call to subscribeWith and added the result, but that would rewrite every call site, while the observer callbacks are already where the Disposable arrives. I still need to confirm that subscriptions really is cleared on detach and that it is an RxJava 2 CompositeDisposable, since these observers take io.reactivex.disposables.Disposable.

The folder cancellation path calls cancelPending on the file lock manager and then runs getPendingFileSize() - 1 followed by setPendingFileSize as two separate steps. If several folders are cancelled on different threads, two of them can read the same value, and one decrement is lost. The comment there says each cancelled folder lowers the count by exactly one. The smallest fix is to wrap the read and the write in a synchronized block on the repository object returned by getUploadRepository(). That holds only if getUploadRepository() returns the same instance every time, and only if any other code that changes the pending size uses the same lock. A proper atomic decrement inside the repository would be cleaner, so those other writers still need a look.

Tests should cover three things. Disposing subscriptions must stop the pending callbacks. Cancelling N folders at the same time must lower the count by exactly N. emitter.onComplete() must still be called after the decrement.